The touch handler in CropImageView casts its context to CropActivity and stores it under a cryptic two-letter name. In one spot it ignores that variable and repeats the cast inline to clear the cropping flag. This makes the method harder to read and review. It also invites mistakes, since two ways of reaching the same activity sit side by side. The handler should refer to the activity through one clearly named local throughout. Touch behaviour should stay exactly as it is today.

Right now onTouchEvent casts this.context to CropActivity once and keeps it in a local called cx. It uses that local to check isDirty, to branch on isCropping in the down, up and move cases, and to assign highlightView when a selected box is finalised on ACTION_UP. In that same finalise block it clears isCropping through a fresh inline cast of this.context instead of using the local. Both refer to the same object, so nothing is broken. But the name cx says nothing, and the duplicate cast makes a reader wonder whether the two might differ.

I'm renaming the local to cropActivity and pointing every use in the method at it, including the inline cast, which becomes a plain field write on the local. I could instead drop the local and cast at each use, but that repeats the cast several times and hides the single-activity assumption the comment already documents. A field on the view is another option, but it is unnecessary for one method's scope. This is a pure rename plus removal of a redundant cast, so the ClassCastException for a non-CropActivity context still happens at the same point, before the isDirty check.

The edit stays inside onTouchEvent. Any other place in the file that casts the context is worth a quick look for consistency, but changing it isn't required. Behaviour shouldn't move, so existing touch tests should still pass. A useful check is that ACTION_UP while cropping with a selected box still sets highlightView and hides the other boxes. It should also still clear isCropping and return true, and touches should still be ignored while the activity is dirty.